The autocomplete dropdown in AddAutoBox barely animates. When search starts or stops, the suggestion list is meant to slide vertically, but it only moves by a couple of pixels, so it looks like it just pops in and out. It should slide in from, and back out by, its own full height, whatever the screen density.

Right now the slide offsets come from a value named screenHeight, which is really LocalDensity.current.density. A comment next to it admits this: it is the density, not a height, cut to whole pixels, so 2.75 becomes 2 px. Both the initialOffsetY for slideInVertically and the targetOffsetY for slideOutVertically return screenHeight.toInt(). As a result the AnimatedVisibility driven by state.isSearching() moves by only the whole-number part of the density, 2 px at 2.75, whatever the size of the list. The root cause is using density as if it were a distance.

slideInVertically and slideOutVertically already pass the measured height of the content to their offset lambdas, so I will return that fullHeight directly. That way the list always slides by exactly its own size, and I don't need to compute a screen height from configuration, which would be the wrong measure anyway. With that done, the LocalDensity import and the screenHeight value are no longer used and can go. A positive value slides the content downward on both enter and exit, which matches the direction the old code used. A UI test could assert that the animation's starting offset equals the content's measured height.